A Sphere speaker's friendly name comes from the pending color choice instead of the device's stored color. A paired white speaker can show up as black, depending on the last selection. Names for existing devices should match their actual color, falling back to the pending choice only when the device carries no color information.

Right now `getFriendlyName` in `SphereProduct` ignores its `device` argument entirely and branches on `mColorType`. A value of 1 gives the black name, 2 gives the white name, and anything else falls back to black. `mColorType` is the pending choice held on the product object, so every Sphere device listed through this product gets whichever color was picked last rather than its own. The device already carries a `slowBundle` with a `colorType`, and that is the value that should win.

I'll compute a local `colorType`. If `device` is null or `device.slowBundle` is null, it takes `mColorType`, which keeps the current behavior for callers naming a device that isn't set up yet. Otherwise it takes `slowBundle.colorType`. The existing mapping, including the black default for unknown values, stays as it is. A test should cover three cases: a device whose bundle says white while `mColorType` says black; a null device; and a device with a null bundle.